The static system helpers and the code that calls them have drifted apart. Callers reach for names like getNetworkType, elapsedTime, now, currentTimeMillis, computeSize and Device.currentTime for what are really a handful of operations, while the base helper class exposes differently named methods: copyBytes, copyObjects, getElapsedMillis, pause, collectGarbage and others. As a result, call sites either fail to resolve or are hard to follow.

The system helpers should offer one consistent set of names that every caller uses, with each operation behaving exactly as it does today. Clean, readable call sites across the project depend on this.

SystemBase holds the low-level static helpers:
- array copies (copyBytes for byte arrays, copyObjects for Object arrays, and copyFloats, which always copies exactly six floats)
- wall-clock time through getTimeMillis, and elapsed milliseconds through getElapsedMillis, measured from startNanos
- a paused flag that resetTimer clears and pause sets
- a locale lookup
- System.gc behind collectGarbage
- randomInt and getConnectionType

Callers elsewhere use a mix of other names for the same things. Some go through SystemUtils, probably a subclass of this class, and some through Device. So the vocabulary needs to converge.

I plan to rename the methods in place to the names call sites settle on:
- copyBytes becomes arraycopy (byte arrays)
- copyObjects becomes arrayCopy (Object arrays)
- copyFloats becomes copy
- getElapsedMillis becomes getTicks
- pause becomes exit, with the flag renamed to terminated
- collectGarbage becomes idle
- getLocale becomes getHostName

Where more than one name is plausible, I add thin aliases that delegate rather than duplicate: random forwards to randomInt, currentTime and getTime forward to getTimeMillis, and getConnectionState forwards to getConnectionType. That keeps one body per operation instead of several copies that could drift.

The byte and Object copies now differ only by case, arraycopy versus arrayCopy. Java resolves them as distinct methods, and a call with CollisionData[] binds to the Object[] overload, but that pairing needs care.

The bodies stay as they are:
- copy still copies exactly six floats.
- getTicks still divides the nanosecond difference by 1000000L.
- resetTimer still clears the flag and restamps startNanos.

Some points need a look before I finish:
- exit only sets terminated and does not stop the process, so I have to check who reads the protected flag.
- getHostName still returns a language or language-country string, so its callers also need a look.

Call sites have to move along with the renames:
- PetItemScreen uses getConnectionType and getTicks.
- ObjectList and ConstraintBlockSolver use arrayCopy.
- TextLayout2 uses copyInts.
- ScreenLayout uses randomInt.
- AnimatedSprite, DailyRewardState, SessionTimer, UpgradeableBuilding and ChatMessage use getTimeMillis. In ChatMessage the result of that call is discarded.

Tests should pin down the following:
- Each alias returns what its delegate returns.
- copy moves exactly six floats.
- arrayCopy handles the overlapping shifts that ObjectList's insert and take rely on.
- getTicks counts from the last resetTimer.
- resetTimer clears terminated after exit has set it.